The sync broadcast receiver that uploads bills and order items has accumulated small readability problems that make it harder to maintain. It reads the private-mode constant through a context instance instead of the class. It copies values into throwaway locals just to pass them on or return them. Worst, a local that holds the customer's ID is named as if it held the customer's name, and it feeds the payload's customer code field. I want this tidied so the code says what it does, with no change at all to what is queried, sent or stored.

The receiver sets up the session, database helper and shared preferences, then runs background tasks that gather bills and order items from the last few days and post them as JSON. Several spots add nothing. The preferences call passes `mContext.MODE_PRIVATE`, which reaches a static constant through an instance and reads like a per-context value. Both `doInBackground` methods store the result of `postRequest(params)` in `ack` only to return it. The bill and order-item builders copy `syncDays` into `lastdays` before calling `queryBillsLastDays` and `queryOrderItemsLastDays`. The success branches declare `lastdays2 = "0"` only to pass that literal on.

The misleading one is `custName`. For each bill the code takes `customer_id` from the bill row into `customerCode`, calls `queryCustomerByCode`, and reads the `customer_id` column from the customer row into `custName`. That value becomes the payload's `CustomerCode`. Nothing here is a name. Someone reading it could easily "fix" it to use a name column and break what the server gets. The cause is naming, not logic, so I am renaming and leaving the logic alone.

I rename the variable to `customerId`, which matches the column it is read from. I considered calling it something like `customerCode` to match the JSON key, but that name is already taken by the bill-side value, and reusing it would blur the two lookups. `customerId` is specific and does not clash. For the constant, `Context.MODE_PRIVATE` is the standard static access and resolves to the same value. For the temporaries, I pass `syncDays` and `"0"` straight into the query calls and return `postRequest(params)` directly. I am not pulling `"0"` into a named constant. It appears in only two success branches, and a new field would be more machinery than this cleanup should add.

The real risk is changing behaviour by accident. Every removed local was assigned once and used once right away, so inlining keeps evaluation order the same. `syncDays` is read at the same point as before, and the literal is identical. In the customer lookup, `customerId` still defaults to the empty string when the cursor is empty, so bills whose customer cannot be found still send an empty `CustomerCode`. Apart from the rename, the cursor handling around it is untouched. The open and close calls on `AppState.session` keep their order.

Nothing outside this file should need to change. Every renamed or removed name is local to a method. The query methods and `postRequest` keep their signatures and arguments. I will still check that no other code relies on these locals. That should be impossible for method locals, but it is cheap to confirm. I also want to be sure `Context` is imported in the file. It probably is, since `mContext` is typed as a Context, but the static reference needs the import.

A test should pin down that the JSON payload is unchanged. For a bill whose customer exists, `CustomerCode` must carry the `customer_id` column from the customer row. For one whose customer is missing, it must be an empty string. The test should also confirm that the bill and order-item builders query with the configured sync days, that the success handlers query with `"0"`, and that `doInBackground` returns exactly what `postRequest` returns.